The sentence-splitting helpers in DocVsMESH still rely on the old Stanford DocumentPreprocessor API, where sentences come from getSentencesFromText on a default-constructed preprocessor. That fails against the Stanford library the project now uses. The code needs to build against it and keep returning the same list of tokenized sentences.

Both helpers in DocVsMESH first write the text into temp.txt. They then make a no-argument DocumentPreprocessor and call getSentencesFromText("temp.txt"), which returns a List whose entries are the tokenized sentences. The newer Stanford API probably drops that method and the empty constructor. The preprocessor now takes the file path (or a Reader) in its constructor and is itself an Iterable over sentences, each of which is a List. So I construct it with "temp.txt" and loop over it, adding every sentence to a Vector. Callers still get a plain List of sentences, so nothing downstream should need to change.

I could write a shared helper for this, but the same pattern is repeated across many classes, including the StorySentenceCohesion filters, DocVsSubstanceOrMESH and VASTHelper, which passes a StringReader. Keeping the inline one-liner everywhere keeps each edit local and matching the others. The temp.txt handling stays as it is: a failed write is still swallowed and the file is parsed as it stands. A test should feed in multi-sentence text and check that the number of sentences and their tokens match what the old splitter gave. It should also cover empty input, which should give an empty list.